The data classes compare fields through `hi.j_2`, a helper whose name says nothing about what it does, so equality code like `UploadedSellaTia.equals` is hard to read and review. Equality should use the same clearly named, null-safe comparison the project's other classes are moving to, with unchanged behaviour.

`UploadedSellaTia.equals` checks that the other object is an `UploadedSellaTia`, then compares `sellaTia` and `uploadedImage`, a `ParseFile`, through `j_2.a` from `hi.j_2`. It is probably a null-safe equality check, and the unclear name is the whole problem. Other classes such as `SellaTia`, `TaskCreateArgs`, `TaskGroupArgs` and `TaskGroupState` are switching the same calls to `Intrinsics.areEqual`, and their `j_2.e` calls to `Intrinsics.checkNotNullParameter`. I follow that here instead of using `java.util.Objects.equals`, so every `equals` in the project reads the same way.

In this file, only the import and the two calls in `equals` change. Null handling has to stay the same: two instances whose `uploadedImage` are both null must still be equal. `SellaTia` equality already compares field by field. `ParseFile` may or may not override `equals`, which needs a look. Once the wider migration is done, I should search for any leftover `hi.j_2` imports and not confuse them with the unrelated `i0.j_2`.

A test should pin down that equal fields give true, a different `sellaTia` gives false, and null `uploadedImage` on one side or both sides behaves as before.